In `setTSConfigs`, the local vector that collects configuration names is called `groups1`. Next to `groups`, which holds group paths, that name says nothing about what the vector contains and is easy to confuse with `groups`. It should have a descriptive name so the method is clearer to read and maintain. Behaviour must stay the same.

`setTSConfigs` gets a vector of group paths in `groups`. It loops over them, adds `Functions.getFileName` of each path to a second vector, and passes that vector to `setConfigs`. The comment already says these are configuration names, kept in the same order as the groups. The second vector is still called `groups1`, though, which reads like a copy or variant of `groups`. Someone reading the later code that passes each group's .cproject could easily mix the two up.

I'll rename it to `configNames`, matching the comment and the parameter's role in `setConfigs`. The declaration, the add inside the loop and the `setConfigs` call are the only uses of it in this method, so those three places change. It is a local, so nothing outside the method is affected. Order, contents and the call sequence stay identical. No new test is needed, but existing tests of configuration setup should still pass unchanged.